The array branch of `ArrayTypeAdapterFactory.create` is harder to read than it needs to be. It threads its result through a mutable local that starts as null and is reassigned through an extra intermediate variable. I want the control flow to say plainly "array types get an adapter, everything else gets null", with the behaviour left exactly as it is.

Right now `create` declares `adapter` as null up front. It checks whether the type is a `GenericArrayType` or an array `Class`, and if so it builds an `ArrayTypeAdapter` into a separately named local and copies that into `adapter`. Then it returns `adapter` at the end. The null default is how non-array types are declined, as the doc comment says, but a reader has to trace the variable to see that. I plan to return the new `ArrayTypeAdapter` directly inside the branch and return null explicitly after it. That makes the two outcomes visible without any bookkeeping.

Component type lookup, raw component resolution and the constructor arguments stay the same. I'm keeping the null return rather than throwing, because other factories depend on it to claim non-array types. The raw `ArrayTypeAdapter` construction still hits the generic `T` return type unchecked, as before. Tests should pin that `int[]` and something like `List<String>[]` get an `ArrayTypeAdapter`, and that a non-array type gets null.